The profile screen has three related bugs. If the picked avatar is a content URI that can't be read or copied, an empty temporary file is still uploaded as the new avatar. When the user has no data yet, the merged avatar image value becomes the literal text "null". Tapping "up votes" passes the avatar image URL instead of the user's ID to the up-votes screen. Failed copies should show the upload error without uploading, a missing image should be an empty string, and up votes should open for the right user.

In the avatar upload flow, a content URI is copied inside a withContext(Dispatchers.IO) block into a temp file made by File.createTempFile. If openInputStream returns null, the block returns early. If the copy throws, the exception is logged through Logger2 and then swallowed. Either way the code continues to "Uploading..." with an empty file, and the comment there says so. I'll track the outcome with a copied flag. It starts as true so the uri.toFile() branch is unaffected. It is set to false when entering the content branch and back to true only after the sink write completes. When the copy fails, I restore secondaryLiveData to previousState, clear uploadingLiveData, call showUploadError and return from the liveData builder. That is the same cleanup an upload failure probably does, so the UI ends in a state it already knows. Checking the file length afterward would also work, but a genuinely empty but successful copy is a different case, and the flag states the intent directly.

In userImageMergedLiveData, calling toString() on a nullable result turns null into "null", and the image loader would treat that as a URL. A safe call followed by orEmpty() gives an empty string instead.

showUserUpVotes currently sends userImageMergedLiveData.value, which is clearly the wrong payload. It should send userIdLiveData.value.

Tests should cover four cases: a null input stream and a throwing copy both end with no upload, the error shown and uploading set to false; a null user maps to an empty string; and the up-votes event carries the user ID.